When a user types into the text editor's input field, the text overlay being edited never receives what they typed. The field shows the new content and the change callback fires, but the selected text's own model keeps its old value. After pressing Done, the overlay on the canvas therefore does not show what was entered. The style tabs also need to act on the selected text itself. Typed text should land in the selected text draft, and the panel test should check this through the real input field instead of writing the value into the model directly.

In the text editor's input rendering, typed edits go into a remembered field value, and then onTextModelChanged is called. A comment there says the edits are deliberately not written back to editorStateHolder. editorStateHolder holds the selected text draft, which is assigned when selectedText emits. Nothing copies the typed string into that draft's textUIModel.text, so the draft never changes. Probably whatever onTextModelChanged triggers reads from the model and finds the old text. The selectedText collector also leaves model.stateHolder alone, so the style tabs are probably not bound to the selected text's UI model. I want to check that.

The direct fix is to write newValue.text into editorStateHolder.value.textUIModel.text inside onValueChange, before onTextModelChanged is called, so any listener sees current data. The remembered value has to stay as the field's own state because it carries selection and composition. The isTextLoading flag still controls when selecting a different text replaces the field contents, so typing does not get overwritten on recomposition. In the collector I also set model.stateHolder to the selected text's textUIModel, so the style tabs edit the same object that the input now writes to. I prefer this to copying values across on Done, because then there is a single source of truth.

The existing test hides the bug. It assigns text.textUIModel.text.value = "Hello" itself and never goes through the field. I will make it type instead. It keeps a reference to the activity, walks the decor view to find the ViewRootForTest, searches the unmerged semantics tree for the first node that has SetText, invokes that action with "Hello", and idles the main looper.

The test must assert that the selected draft's text equals "Hello" right after typing, before Done is pressed. It must also assert that the first overlay still reads "Hello" after Done and after a second text is added. One weak point: picking the first SetText node assumes the editor has only one text field. If more fields are added later, this lookup will need to be narrowed.